The share menu's pressable, draggable box builds two nested layout nodes, but the calls that do it have opaque one-letter names, such as a `c` for the box measure policy, a `b` for setting node properties, and an `s` helper for the composite key. That makes the node setup hard to read or check against the Compose layout sequence the rest of the project uses. I want these calls to use names that say what they do, matching the other composables being cleaned up the same way. Behaviour must not change: same nodes, same properties, same restart-on-key behaviour.

Today the switchId 3 body of ShareMenuLambda opens an outer box and an inner box with the usual Compose layout sequence. For each box it gets a top-start box measure policy from `BoxKt.c(topStart, false)`, reads the composite key hash and current composition local map, and materializes the modifier with `ComposedModifierKt.c`. Then it starts a reusable node, creates or reuses it, and pushes the measure policy, composition locals, key hash and modifier into the node. Every property write except the inner box's key write goes through `EffectsKt.b`. The outer box also calls `EffectsKt.a(composer)` after the key. The inner box does its key write through `CompositeKeyHelper.s(compositeKey1, composer, setCompositeKey, composer)`.

Nothing is functionally broken. The problem is that none of these names say what they do, so checking that the node setup is right means holding a private mapping in my head. The sibling files that build rows, columns and buttons are moving to descriptive names. This class should read the same way, so the shared comment in the other ShareMenuLambda block about "this same sequence" is true across the class.

The mapping I use is: `BoxKt.c` becomes `BoxKt.measurePolicy`, and `ComposedModifierKt.c` becomes `materializeWithCompositionLocalInjectionInternal`. Each `EffectsKt.b(setter, composer, value)` becomes `Updater.set(setter, composer, value)` with the same argument order. `EffectsKt.a` becomes `Updater.applyKeyHash`. I keep the call sites inline and don't wrap the node-opening sequence in a helper, even though the two boxes repeat it almost exactly. The other files keep the sequence inline too, and a shared helper would change the composer group structure this code depends on. The explicit closing calls near the end (`p(true)`, `p(false)`, `p(true)`) must stay paired with the groups opened here.

The one spot that needs care is the inner box's key write. `CompositeKeyHelper.s` takes the int first and the composer twice. I replace it with a plain `Updater.set(setCompositeKey, composer, compositeKey1)`, letting the int autobox, and I don't add an `applyKeyHash` call there. That asymmetry with the outer box is intended and matches the comment in the other file: later blocks set the key with `Updater.set` alone, while the first block also calls `applyKeyHash`. Before I commit to it, I still need to look at what `CompositeKeyHelper.s` does internally. If it does anything beyond a single set, the plain replacement would drop behaviour.

Other changes this needs: `ComposedModifierKt` has to be imported explicitly from `androidx.compose.ui`. `Updater` and the renamed `BoxKt` member must resolve from wherever the project now declares them. That probably needs checking alongside the other files in this same rename. I leave the still-opaque calls alone, such as `ClickModifiers.e`, `GestureModifiers.b` and `sink.e`. They are outside this sequence, and renaming them belongs in a separate step.

A test should pin down behaviour, not names. Composing the share menu should produce the outer pressable box containing the inner draggable box, with the captured slot drawn inside the inner one. Changing `keyValue` should restart the inner box but keep the outer node. Press and drag callbacks should still fire. If `CompositeKeyHelper.s` turns out to do more than a single set, a test that recomposes the inner box after a key change would catch the difference.